The map location fragment reaches its map view through explicit getter calls, which is inconsistent with idiomatic Kotlin and with how the base map fragment is meant to expose it. Access the map view as a property, keeping the touch handling and click-to-pin behaviour unchanged.

Today `MapLocationFragment` calls `getMapView()` four times. Once installs a touch listener that calls `requestDisallowInterceptTouchEvent(true)` on the parent during ACTION_DOWN and ACTION_MOVE. On ACTION_UP it clears that flag and returns false. Once registers a map click listener that calls `setPinAndZoom(point)` and returns true to consume the click. The logic is fine; only the access style needs to change. If `BaseMapFragment` is moving to a Kotlin `mapView` property, which is probably what the other changed files do, a Kotlin caller can no longer use `getMapView()` at all. So every call site has to switch to `mapView`, not just a few.

I keep each listener body as it is. I don't cache the view in a local, because reading the base class property every time matches the current behaviour of calling the getter each time. Other subclasses of `BaseMapFragment` probably have the same calls and still need a check. A test should confirm that dragging still stops the parent from intercepting touches, that lifting the finger lets it intercept again, and that tapping the map still drops the pin and zooms.